When the network request fails, the hospital-by-PID lookup and the first page of medical records can fall back to the wrong cached data. Their cache keys are copied from other requests, so they can end up sharing entries with those requests. Each request should read and write only its own cached data, so that offline fallbacks show the right content.

In EmrModel, the hospital lookup posts to the hospitalByPid endpoint with CacheMode.REQUEST_FAILED_READ_CACHE. Its cache key is built from "STATISTIC_VISIT_TYPE", which reads like the key for a visit-type statistics call. The first-page medical record request posts to medicalRecordPage but uses "QUERY_DOC_INDEX_PAGE". If another request uses those same strings, the two writes overwrite each other. A failed request would then return a cached body of a different shape, which probably fails to parse or shows unrelated data. The fix is to give each request a key named after its own endpoint: "QUERY_HOSPITAL_BY_PID" and "QUERY_MEDICAL_RECORD_PAGE". The medical record key still includes params, so the key still varies with the request parameters.

Existing cache entries stored under the old keys are simply no longer read; no migration is needed. I still need to check which other requests use "STATISTIC_VISIT_TYPE" and "QUERY_DOC_INDEX_PAGE", and whether any other copied keys collide. A test should assert that each request's cache key is unique and that a failed request returns only its own cached entry.